In the video player's display-metrics block, the screen dimensions sit in locals named `width2` and `height2`. The names don't say what the values are, which makes the landscape check around `resetVideoPort` harder to read. They should say they hold the screen width and height. Behaviour must not change.

Inside VideoPlayerActivity, the code fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into `width2` and `height2`. It then checks whether height is at most width. If so, it treats the layout as landscape: it calls resetVideoPort with the landscape maximum width and height, and hides the title bar and the settings panel. The "2" suffix is unclear. It hints at a second width somewhere, when these values are really the screen size, and they sit near other width and height values like videoLandscapeMaxWidth.

I'll rename them to `screenWidth` and `screenHeight` and keep the `<=` comparison exactly as it is, so a square screen still takes the landscape path. The locals are used only inside this block, so I don't need to change anything else. I'll still check that the new names don't shadow a field in the activity. Because this is only a rename, tests only need to confirm the landscape and portrait branches behave the same as before.